The JSON adapters, GeoJsonGeometryAdapter among them, refer to Moshi, its reader and its writer only through unclear short aliases (H_2, x_2, A_2) exported from the ra package. That makes them hard to read and tied to the alias layer. Each adapter should name Moshi, JsonReader and JsonWriter directly, and the redundant aliases should go away, with no change in behaviour.

Today GeoJsonGeometryAdapter takes its constructor argument as H_2, overrides b with an x_2 reader and f with an A_2 writer. The ra package aliases all three straight to com.squareup.moshi.Moshi, JsonReader and JsonWriter. They add nothing but an opaque name, and the ra file keeps parallel readable aliases such as Moshi, JsonReader and JsonWriter next to them. I want to import the real Moshi types and drop the alias block for these types, along with others like s_2, JsonClass, FromJson, ToJson and NullSafeJsonAdapter. Since the aliases are identical types, override signatures against r_2 still match. I keep r_2, y_2 (still used to peek the type key), N_2 and e_2, because they are still referenced. The extension members in librarymembers forward to the real classes, so calls like moshi.a(...) on a plain Moshi should still resolve through the wildcard import.

Every other adapter that imports ra.H_2, ra.x_2 or ra.A_2 has to switch the same way. The NotificationAction, MapFeatureResponse, Stat, DrivingInterval, LocationFilter and upload-body adapters need this, plus others. Otherwise they stop compiling once the aliases are deleted. Any file using the removed s_2 or JsonClass aliases also needs a look. The main check is that the build compiles. The existing adapter round-trip tests should pass unchanged, confirming that parsing is the same. The f override here remains TODO().